In RegistrationWindow, the local border-padding values are named padding1 and padding2. These names say nothing about which component each one pads. Readers have to trace their use to tell that one is for the app description pane and the other for the comments pane. The names should state their purpose, and the layout should stay exactly the same.

The dialog builds two HtmlPane instances. msgDescription gets an empty border with the same value on all four sides. That value is computed from padding * 2 / 3, and a comment explains the integer math. msgComments gets a uniform empty border of 5. The values sit in locals called padding1 and padding2. The numbered suffixes only say there is more than one padding. They do not say what each pads, and padding1 is easy to confuse with the outer padding field it is derived from. A pure rename fixes this. I am choosing descriptionPadding and commentsPadding so each name matches the pane it sets.

I am not folding the values into constants or a helper. The two are computed differently, and one depends on padding, so a rename is the smallest change and the safest. Every use inside the eight createEmptyBorder arguments has to change together, or the code won't compile. The arithmetic, the literal 5 and the message keys stay untouched, so behaviour is identical. A visual check that both borders are unchanged is sufficient. No new test logic is needed. This matches other naming cleanups going on elsewhere, such as the locale search label and the misspelled generic parameter.